A donor registered with only a mobile number, and no first or last name, breaks the lookup flow: opening that donor from the search results fails instead of showing their details. Such donors should appear in the search results and open normally, with their mobile number shown.

In DonorDetailsActivity the display name is built by appending realmGet$lastName (and, I expect, the first name) only when each part is non-null. The result then goes through the guard `fullname != null`. A concatenated string like this is probably never null, so that guard never fails. For a nameless donor the string is empty, and `fullname.substring(0, 1)` throws, so the details screen never shows. The right guard is `!fullname.isEmpty()`. That keeps the existing capitalisation of the first character for real names and leaves the name view untouched when there is nothing to show. I don't want to replace the empty name with a placeholder, because that changes behaviour nobody asked for.

The search results adapter may also assume a name exists. I'll check it, since the nameless donor has to render there too. The test should register a donor through `register` with only a mobile number, then search by lead ID DRV300 and that unique ID. It should assert exactly one row carrying the unique ID, click the row, and wait for MobileVal to read 9922000001 on the details screen.